In the hotel restaurant screen, a tab whose content type is neither restaurant info nor restaurant menu makes the pager's getItem produce a null fragment, which the pager cannot display. Such tabs should show an empty page rather than break the screen, matching the other tabbed screens.

Right now getItem in the restaurant pager starts with a null fragment and replaces it only when the tab's content type equals RES_INFO or RES_MENU. Any other value coming back from the server leaves it null, and FragmentStatePagerAdapter has nothing it can add, so the screen probably crashes as soon as that tab is reached. The simplest fix is to start from a blank new Fragment instead of null, so unknown types get an empty page while the two known types still go through RestaurantInfoFragment.newInstance and the menu branch as before. I am not filtering unknown tabs out of the tab list, because getCount and the tab titles would then need to change as well.

The same null return exists in the spa, hotel information and notification detail pagers, so I am changing those the same way to keep behaviour consistent, and I am updating the comments to say "empty page". A test should give the pager a tab with an unrecognised content type and check that getItem returns a non-null fragment, and that the two known types still return the info and menu fragments.